The tree-removal tasks (forecast, depth area, ensemble, frequency, named uncertainty) read two base-task accessors whose names mislead. One does not say which tree it returns. The other suggests a count of selected items, though the code treats it as a view setting. Clearer names would make these tasks easier to read and maintain correctly.

Right now `RemoveForecastNodeTask.run()` takes its `DepthTreeModel` from `getTree()` and finds the forecast folder with `findRootChild(Messages.getText("PE2_Forecast"))`. After removing the node it calls `getExplorer().closeProject2()` only when `getSelectedCount() == 1`. The sibling tasks follow the same pattern. The value is compared only against 1 to choose how the explorer behaves, so "selected count" probably does not describe what it holds; it reads more like a mode. `getTree()` also hides that this is the analysis (compute) tree and not some other explorer tree.

I will rename both accessors in the `ExplorerTask` base, to `getComputeTree()` and `getViewMode()`, and update every caller in one pass. These are plain renames, so the logic stays the same: same tree, same lookup strings, same `== 1` test. I still need to check the base class and any callers in other files so nothing keeps using the old names. A test should confirm that removing a forecast node still closes the project only when the mode value is 1, and otherwise leaves the explorer open.